Fragments across the wallet and other modules reach their data binding through the getBindingView() accessor call. Call sites are inconsistent with the property style used elsewhere. The wallet's add-money success screen should use the binding as a property, with no change in behavior.

Right now AddMoneySuccessFragment reads the binding through getBindingView() four times: for the amount text, the toolbar navigation, the add-more button and the back-to-home button. BaseFragment exposes the same lateinit-backed binding both as the getBindingView() function and as a bindingView property. The property getter carries a JvmName annotation, probably so the two don't collide on the JVM. Other fragments such as FragmentMfsFailed, FragmentMfsWebView and the transaction bottom sheet are moving to the property, so this screen should match. Keeping the function would leave two styles in use for the same thing.

This is a straight substitution. The "0.00" fallback for a missing amount argument stays. Both toolbar navigation and add-more still go back to module home, and back-to-home still finishes the activity so it receives the RESULT_OK set earlier. The property throws before onCreateView exactly as the function does. Other call sites still on getBindingView() need a look, but a compile plus a quick check of the success screen's buttons is enough here.